Saving a poster to the gallery does not work from the code that triggers it. Callers start this job the same way as the other background jobs, but the poster job cannot be started like that. It should be launchable like its siblings. The save still happens off the main thread, followed by a success or failure toast.

Right now `PosterSaveJob` is a plain class with a `suspend fun run()`. Inside `withContext(Dispatchers.IO)` it builds a `SaveImageToGalleryJob` and calls `.run()` on it. The callers, though, construct jobs with a trailing null continuation and hand the object straight to `launch`, so they expect it to be invocable as a coroutine body. `DislikeAction`, `RefreshAction` and `CollectAction` are being reshaped to match that. So I'll give `PosterSaveJob` the same shape: an extra `completion` constructor parameter, which the job never uses but which matches the call form, and `SuspendJob` as its base. The base's `invoke(scope, continuation)` starts `run()` as the coroutine body, so I avoid a one-off adapter.

`SaveImageToGalleryJob` is moving to the same convention, taking a trailing null. Rather than calling its `run()`, I pass the job itself as the block to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?`, as the wallpaper save is also being changed to do. That cast is unchecked, so I should check how it behaves at runtime. A null uri must still produce the failure toast, and the toast must still appear after returning from IO. A test should launch the job through its invoke entry point and check both toast outcomes.